On the home and schedule lists, tapping a row just after a pull-to-refresh delivers new data, before the list lays out again, can open the wrong item or crash because the row has no valid position yet. Such taps should do nothing until the list has been laid out again.

When an adapter's data changes, a RecyclerView row keeps its old view until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The click handlers in BlogAdapter, DayAdapter and SwapAdapter use that position directly to index their lists. DayAdapter's setDay only skips row 0 with a "!= 0" check, so -1 gets through to get(-1). The cleanest fix is to leave the data flow alone and ignore the tap: an early return on NO_POSITION in each handler. For setDay, changing the check to "> 0" covers both the quote row and -1 at once. While in SwapAdapter I'm also moving the assignment of the shown list out of performFiltering, so that swapListObjArrayListFiltered is replaced only in publishResults on the main thread.

For the test in HomeJobsTest, I trigger the refresh listener through reflection. Then I step the main looper one task at a time until the item count reaches 20, so no layout has run yet. At that point I click child 0 and assert that no activity was started. After that the existing waits for layout continue as before.